Tapping the footer of a feed carousel row does not open that row the way a tap on the rest of the row does. The tap goes to an unclear tutorial-style handler. A footer tap should behave like a tap on the row itself, so the feed's click handling stays consistent.

Right now BaseCarouselViewHolder attaches an AuthorTutorialClickListener(this, 2) to carouselView.footerLayout. That class comes from the pb package, and its purpose is unclear. It takes the view holder and a hard-coded 2, so what a footer tap actually does is opaque and disconnected from the feed's listener. The rest of the holder already has clickListener, which is probably an OnFeedAdapterChildClickListener and can be null. I want the footer to report a row click through clickListener?.rootClicked(layoutPosition), which also lets me drop the pb import.

I'll use a plain lambda rather than keep a wrapper class, since the work is a single null-safe call. With no listener, the tap does nothing. layoutPosition is read at click time, so it reflects the row's current position. The carousel child classes nearby are being reworked at the same time, so the child position now comes from the data instead of layoutPosition, and those need a check for consistency. A test should pin down that a footer tap calls rootClicked once with the row's position, and that it does nothing when no listener is set.